Sharing a blog post to WeChat can crash or send a broken thumbnail when the source image is already 150x150. Scaling returns that same bitmap, and it is recycled before its bytes are read. Sharing should work for images of any size.

In the share path of ActShareBlog, the code decodes a bitmap and passes it to Bitmap.createScaledBitmap at 150x150. It then recycles the decoded bitmap and converts the thumbnail to bytes with BitmapUtils.toBytes for message.thumbData. createScaledBitmap may return the very same instance when the source already has the requested dimensions. In that case the recycle call frees the thumbnail itself, and the byte conversion then runs on a recycled bitmap. That probably throws, or at best yields garbage.

The smallest fix is to recycle the source only when the thumbnail is a different object, using a reference comparison. Copying the bitmap up front would also avoid the problem, but it costs an extra allocation for nothing. The comment should mention the exception. A test should share an image decoded at exactly 150x150 and check that thumbData is filled without error. A second test with a larger image should still see the source recycled.